The ad SDK's loader interface and the callback interface this controller depends on have been renamed and moved. The loader type and its nested listener now live under new names, and the callback type now sits in a different package. AdShowController still refers to the old names, so it no longer compiles against the rest of the project. It needs to refer to the current types so the build succeeds again. Native and channel-based ad loading should keep working exactly as before.

AdShowController implements FullScreenAdApi. It gets a loader in two places: from AdSdkManager.getNativeApi().createNativeLoader(setAppCode, activity) and from AdFactory.createAdByChannel(adInfo, setAppCode, null, activity). Both results are typed as RewardAdLoader2. In each case it checks for null, reports an error if there is none, and attaches an anonymous RewardAdLoader2.AdEventListener through setListenerActive or unregisterListener. The loader interface is now named LoginController in app.ads2. The sibling classes already reflect this: AdLauncher, AtAdFactory and RewardVideoAdapter all use LoginController, and AdLauncher and RewardVideoAdapter also use LoginController.AdEventListener. AdCallback has moved from app.adcore to app.timer. With the old names, this file references types that no longer exist.

The fix is a pure rename. I switch the import to app.ads2.LoginController and retype both local loader variables. I also retarget both anonymous listener classes to LoginController.AdEventListener and point the AdCallback import at app.timer. I am not introducing an adapter or keeping an alias for the old name, because every other caller has already moved over. The null checks, error paths and listener overrides such as onStatusChanged stay as they are.

I still need to confirm that createNativeLoader and createAdByChannel now declare LoginController as their return type. I also need to confirm that the nested AdEventListener keeps the same method signatures, so that the existing overrides still compile. The oddly named setListenerActive and unregisterListener calls stay unchanged. There is no behaviour to test beyond a clean compile. A quick run confirming that native and channel ads still load and fire their callbacks would be enough.